Tapping the bottom strip always removes the aiming sight (mira) on press and builds a fresh one on release, even when the sight is mid-move. Its animation is thrown away and it snaps to a new one. A moving sight should survive a strip tap, across all levels.

Right now the strip listener's touchDown calls mira.remove() unconditionally. Its touchUp always creates a new 30 by 30 EmptyAbstractActor and assigns it to mira. If the sight still has running actions, presumably a move toward an earlier tap, that move is cut off and replaced. The comment in one level also notes that taps reaching the stage listener can queue a move on a sight that is already removed and never runs. I want to leave a busy sight alone. So in touchDown I skip removal when mira.hasActions(). In touchUp I skip the rebuild when mira.getStage() is still non-null. The two guards pair up: if press kept the sight, release sees it on stage and does nothing. An idle sight is still removed and rebuilt as before. Clearing the actions and then rebuilding would still discard the motion, so I am not doing that.

The same listener pattern is copied in every level screen, so each copy gets the identical pair of checks. Whether mira can be null before the first press is something that probably still needs a look. A test should check two cases. Tapping the strip while the sight is animating keeps the same instance, and only one sight ends up on the stage. Tapping while it is idle still replaces it.